The generated data-binding classes, starting with CheckoutServiceBinding, do not compile. Each public constructor declares a local `bindings` array before calling `super(...)`, and Java does not allow that. I need these constructors fixed so the classes build while keeping the same view-to-field wiring.

Today the public constructor calls ViewDataBinding.mapBindings with 9 slots and stores the result in a local `bindings` array. It then calls the FormBinding super constructor with casts drawn from that array. Java requires the explicit `super(...)` call to be the first statement in a constructor, so the local declaration before it is a compile error. The same pattern appears in the other binding classes, such as ItemHomeBinding, ItemBoxBinding and FilterBinding2.

One option is to put the mapBindings call inline in each super argument. That would map the view tree once per argument and could index different arrays, so it is wasteful and wrong. Instead, I'll have the public constructor call `this(...)` with the mapBindings result, which runs mapBindings once. A new private constructor takes the Object[] and makes the same super call, with the same casts and slot order. The explanatory comments stay, because only comments come before `super`. A test should check that the class compiles, that each superclass field gets the intended view, for example the checkbox from slot 3, and that mapping happens once.